Signing in as a gram, taluka (PS) or jilha (ZP) user puts the user name and password straight into the request address. We want the credentials to travel in the request body instead, so that no login address ever carries a password.

Today the three login calls in UserServices, login, PSlogin and ZPlogin, are GET requests. Their user name and password fill {UserName} and {Password} segments in the path. So the password becomes part of the address, wherever addresses get recorded. It also means any password with a slash or other path-significant character probably yields the wrong address. The interface already has a pattern for this: UpdateGramUserPassword is a @FormUrlEncoded @POST with @Field parameters. I'll move the three logins to that form, with @POST on a bare endpoint name and @Field("UserName") and @Field("Password"). Form encoding also escapes special characters, which is better than trusting path escaping.

The Java method names and parameter lists stay as they are, so callers need no edits. The backend and the test stub server must accept POST with form fields on these endpoint names, and that still needs a look. The test should log in through all three roles, then check that no recorded request path contains any of the test passwords.